The hero save-loading routine in Hero sets linkedTriggers, questEvents and TaskScript.savedStates to null and then immediately assigns each a fresh Vector. The null assignments do nothing and clutter the code. Remove them so the loading code reads plainly, with behaviour unchanged.

While the loader reads the saved byte array, it rebuilds three collections. The trigger count comes from data[523], and each trigger is read into linkedTriggers. Quest events come next, from the computed offset, into questEvents. Then the frame tables go into TaskScript.savedStates. Before each rebuild the code first sets the field to null and then assigns a new Vector on the very next line. The null step does nothing. The next statement replaces the reference anyway, and nothing reads the field between the two assignments. So dropping the null lines changes no behaviour.

The constructors stay as they are: Vector(5) for linkedTriggers, the default Vector for questEvents, and Vector(3) for savedStates. The offset arithmetic stays untouched too. A round-trip test should check that loading a save still yields the same trigger, quest event and saved-state contents as before.